The Robolectric test base class needs to support new tests of the main feed's rows: the video carousel, the latest-features row, row images and the Live tab. These tests need to reach the shown list's RecyclerView itself, not only its adapter, so they can scroll to rows and find view holders. Tests that check image loading must not be answered by images cached during an earlier test. Several tests also need a plain way to wait until the fake site has been asked for certain paths.

Today `list` walks `findAll(activity.pager, RecyclerView.class)`, matches the adapter's exact class, and returns the cast adapter. Row tests need the RecyclerView so they can call `scrollToPosition` and `findViewHolderForAdapterPosition`. I will pull the lookup into `listView`, which returns the view or null, and have `list` cast that view's adapter. That way both share one matching rule and there are not two loops. Teardown already destroys controllers and idles. Glide lives for the whole process, though, so its memory cache would serve a previous test's images. I will call `Glide.tearDown()` after the idle, so pending work settles before Glide is reset. I use the fully qualified name instead of adding an import.

In FeedsTest, code polls `site.takePaths()` inside `idleUntil` and wraps the InterruptedException by hand. I will move that into `awaitRequest(String... texts)`. One catch is that `takePaths` probably drains what it returns, so the helper keeps a running list across polls and waits until every text appears in it. Checking only the latest batch would miss a path that came in an earlier poll. The FeedsTest caller then becomes one line. The new MainRowsTest uses `listView` together with `shownRow`, and its carousel and image checks should pass whatever order the tests run in.